Colour lookups across the app, including the quote-selection menu's rounded header background, go through an in-house colour helper rather than the standard AndroidX call. Replace those lookups with the AndroidX one everywhere so the helper can go and colour resolution behaves the same as the platform library.

QuoteMenuHelper resolves R.color.quotePrimary through ContextColors.getColor using quotesListFragment.activity. It then passes the value to ViewUtils.roundedBackground with a 36.0f radius for the selection bar that shows "Nukuu : " followed by the selected count. ContextColors is a local wrapper that does the same job as ContextCompat.getColor. The other holders and dialogs are switching to ContextCompat in the same sweep, so I'm doing it here too. The menu code then stops depending on that helper, and it can probably be deleted once no callers remain. Whether any remain still needs a look.

The change itself is small. I swap the import for androidx.core.content.ContextCompat and change the one call. The context and resource id stay the same, so the resulting @ColorInt should not change. Wrapping ContextCompat in another helper of our own would only repeat the indirection I'm trying to remove. A test should check that the selection bar's background colour still equals R.color.quotePrimary after the swap.